When the plugin stores bans in MySQL, unbanning does not fully work: the row is deleted from the database, but the player stays banned on the running server. Saving temporary bans also writes the wrong expiry date for each entry, so bans can end at the wrong time once reloaded. Startup in MySQL mode should load the ban list the same way it is refreshed elsewhere. Unbans need to take effect at once in both storage modes, and every temporary ban needs to keep its own end date.

In `unban`, the entries in `banList` and `tempBanList` are removed only in the YAML branch. With `save` true, the code just runs the DELETE against the banlist table and leaves both in-memory maps alone. Anything that checks those maps will still treat the player as banned until the lists are rebuilt. The fix is to remove the player from both maps before branching on storage. The maps are the state every later check reads, whatever the backend. The MySQL branch keeps its DELETE, and the YAML branch keeps clearing `ban.<uuid>` and calling `save()`.

In the temp-ban write path, each entry's fields come from `this.tempBanList.get(bannedUuid)`, but the expiry comes from an outer `untill` variable. Both the YAML map and the SQL INSERT do this. If the code walks over several entries, every row gets the same end date, so an existing ban can silently be lengthened or shortened. TempBan holds its own `untill` but has no way to read it, so I'm adding a `getUntill()` getter there and using it in both places. I'm not passing a date in from the caller, because the stored object is already the source of truth.

In the constructor, MySQL mode calls `sql_updateList()`. I'm switching it to `upDateBanList()`, which is probably the routine that fills the maps from the database elsewhere. That way startup and refresh share one code path. I still want to confirm what each method does before relying on this. Tests should check that after `unban` in MySQL mode the player is gone from both maps. They should also save two temp bans with different end dates and check that each row keeps its own date.